The keypad screen behind NumInputPwdFragment has a binding type that sits in an ads package (com.google.android.gms.internal.ads) and is named `oi`. Its fields are single letters, so the PIN tests and the OK handler read `b.c` to `b.l` for the digit keys, `b.m` and `b.n` for delete and OK, `b.o` for the title, `b.b` for the error line and `b.p` for the PIN boxes. Nobody can tell what a test presses or checks without looking up the layout. The keypad binding should live in its own place and name each view by its role. Behaviour stays unchanged.

Today the lock tests get the keypad binding from NumInputPwdFragment as an `oi`. The helper `enter` builds an array of ten key objects, `b.c` through `b.l`. It presses `b.m` four times to clear any digits already entered, presses the key for each digit, presses `b.n`, then idles 600 ms. The assertions read the title from `b.o` and the error line from `b.b`, and one test casts `binding.p` to NumInputView to check the four PIN boxes. Production code uses the same letters. ButtonClickListener reads `p` for the password, `b` for errors and `a` as the root LinearLayout. PwdUpdateRunnable and PwdResetUiLambda reset `p` and set the title through `o`.

The problem is readability and placement, not behaviour. `oi` sits in an ads package it has nothing to do with, and the meaning of its letter fields is unclear. Every reader has to rebuild the mapping (c is 0, l is 9, m is delete, n is OK), and a wrong letter in a test still compiles and could pass or fail for the wrong reason.

I'll introduce a binding class for this screen in a `databinding` package. It gets rootView, errorText, key0 to key9, deleteKey, okKey, titleText and pinInput. The constructor takes concrete view types: a LinearLayout root, TextView keys and labels, FrameLayout delete and OK keys, and a NumInputView. I'll keep the fields typed as Object, as they are now. Then every caller keeps its existing casts to View, TextView, LinearLayout or NumInputView, and the change stays a pure rename with no new compile-time assumptions. I could instead keep `oi` and add comments or accessor methods, but that leaves the type in the wrong package and keeps the letters visible to every caller. I could also narrow the field types, but that touches every cast site and risks a behaviour change I don't want mixed in.

The mapping is the part I have to get exactly right. key0 to key9 must line up with the old c to l in order, because the test indexes the array with `c - '0'` and relies on it matching how NumPadClickListener maps keys. deleteKey must be the old m and okKey the old n. Otherwise `enter` would clear with the wrong key or type the wrong digits. titleText must be o, errorText b and pinInput p, and rootView must be a, since ButtonClickListener posts its delayed runnables on the root.

Every place that imports `oi` has to switch over. That covers the test, ButtonClickListener, PwdUpdateRunnable, PwdResetUiLambda, and the fragment's own `binding` and `mBinding` fields. Whatever code inflates the layout and calls the constructor also needs its argument order checked against the old field order. I still need to look for any other screen or helper that reaches into `oi`, and for any other code that depends on it.

The existing tests are the guard, and they should pass unchanged apart from the names. The first-run flow should show set_pwd, reject "123" with the at-least-4 message and store nothing. It should accept "1234" and move to set_pwd_again, and show two_input_not_same for "1235". A later run should show input_pwd, reject "4321" with pwd_reok_err and start no activity, then unlock on "1234". Reset mode should store "5678" and switch the title to reset_pwd. The box test should still fill one box per digit through pinInput. If the key mapping were off by one, these assertions would break, which is exactly what I want them to catch.